The JSON helper names are muddled. The getter that quietly returns a fallback for a missing key reads like a strict getter, "parse" does not say it yields an object, and arrays have two getters. Callers should use one clear, consistent name per operation.

In this send-message callback, a successful status makes the code parse the raw response with JsonUtils.parse. It then builds the Conversation and a Comment3 from the "conversation" and "message" keys through JsonUtils.getObject with a new JSONObject as fallback, and clears the input. Nothing about that flow is wrong. The trouble is the names: getObject hides that it is lenient, and parse hides what it returns. Elsewhere, getJSONArray sits next to getArray for the same job. I'm switching callers to parseObject, optObject and getArray, with the "opt" prefix marking the fallback form. I'd rather move every caller now than keep old and new spellings side by side.

Behaviour must not change. Missing keys still produce empty objects, Appointment's "location" still falls back to null, and Comment's likes and comments defaults still give a count of 0. I still need to confirm that parseObject treats malformed or non-object input the way parse did, and that getArray matches getJSONArray when a key is missing. The same renames apply in Site, JobItem, ShowcaseItem, Appointment, Comment, JobField2 and probably other files. Tests should pin down the fallbacks for absent keys, including the null default.